The custom views (the number keypad, DJ gift list, follow card, offline view, stream stats card and profile card) look up their layouts and child views through the plugin's ResourceIds holder, not through the app's generated R class. That keeps a second copy of every layout and id constant alive alongside R. These views should resolve layouts and ids directly from the app's own resources. Then they stay correct when resources change, and the extra mapping layer is no longer needed.

In NumberKeypadView, setupKeypad inflates ResourceIds.LayoutIds.other_number_layout and finds ttOtherNumberText and ttCustomKeyboard through ResourceIds.IdRes. onKeyPressed then compares the pressed id against ResourceIds.IdRes.ttClear. The layout and id names match the generated R class, so each reference maps one-to-one to R.layout.* and R.id.*. The import changes too, to com.ixtefen.android.talktalk.R. I'm not wrapping R behind a new helper, because the indirection itself is what I want to drop. NUMBER_KEY_MAP is keyed by view id. Whatever builds it probably uses ResourceIds too and still needs a look, so that the keys match the ids the listener reports and onKeyPressed still tells digits from ttClear and delete.

The other inflated views change the same way. The profile card imports IdRes and LayoutIds separately, so both imports collapse into one R import. Once nothing references ResourceIds, it can probably go. Whether anything else still uses it needs a search before deleting. A test should inflate NumberKeypadView and confirm that numberInput and keypadLayout are non-null, and that every keypad child is a TableRow, since a non-TableRow fails the cast. It should also press the clear key and check that the text empties and digits still append.